The radar panel misbehaves in two places. A cursor exactly on the radar origin yields an undefined bearing instead of a sensible value. A deserialized panel does not restore its regular, non-transient state. Both should work correctly so readouts and persisted panels are reliable.

The bearing code computes gamma as atan(|xd / yd|) converted to degrees. When the cursor sits exactly on the origin, xd and yd are both 0, so 0/0 is NaN and gamma becomes NaN. That NaN then flows through the quadrant mapping into the displayed bearing. The comment already covers yd = 0 with xd ≠ 0, where the quotient is infinity and atan gives 90, so only the both-zero case breaks. Guarding exactly that case and returning 0 keeps every other result unchanged. The range there is 0 anyway. I prefer this to switching to atan2, because the existing quadrant logic is built around gamma's 0–90 meaning and I don't want to disturb it.

The custom readObject rebinds the transient fields mainShip and color to singletons. However, it never calls defaultReadObject, so the stream's non-transient fields are not read back. Calling defaultReadObject first, then rebinding the transients, fixes that. A test should check that the bearing at origin is 0 and not NaN, that the 3/-4 example still gives about 36.9, and that a serialize/deserialize round trip keeps non-transient field values.